Deep link parsing is called with bare numbers, such as 0, 1, 2, 3, 4 to choose the part of the link and -1 as the integer argument. Readers have to look inside the parser to know what each call does. Every caller, including the search screen, should say what it extracts by name, and the parsing behaviour must stay exactly the same.

Today `Utils.parseDeepLink(link, flag)` picks a part of the URI from an integer flag. 0 gives the scheme, 1 the host, 2 the "url" query parameter and 3 the last path segment. 4 and any unknown value fall back to the host, and 4 also selects path segments in the indexed overload. Callers such as `SearchViewModel.navigateLocal` and the "h_button" lookup pass 1. `onOpen` passes -1 to `parseDeepLinkInt`, and the same pattern repeats across the quiz, atlas, about, book and system view models. The numbers carry no meaning at the call site, so a wrong flag is easy to write and hard to spot.

I will give each mode a named constant in `Common` and use those names both inside `Utils` and at every call site. I will add a `Common` import wherever it is missing. I prefer constants over new helper methods per mode because the parser keeps its single entry point and its branching stays the same. The constants must keep the old integer values, or behaviour shifts without notice. One atlas call, `parseDeepLinkInt(deepLink, 3)`, uses 3 as a deliberate fallback and stays as it is. A test should check that each named mode returns the same scheme, host, "url" parameter and last segment as before. It should also check that `parseDeepLinkInt` still returns -1 for an unparsable link.